In the share sheet, Bluetooth is meant to be a non-preferable target, yet it is ranked ahead of every listed app, because lower ranks sort earlier and it is given a rank below 0. It should sort after the preferred apps, together with the unlisted ones, so useful targets come first.

setPriority overwrites ResolveInfo.priority with a display rank, and lower values sort earlier. Listed packages get 0 to 11, unlisted ones fall to the default branch, and the doc comment says the rest get Integer.MAX_VALUE. The "Non-preferable" case for com.android.bluetooth sets -1. Since -1 is lower than every listed rank, Bluetooth ends up first in the chooser. That is the opposite of the intent the comment states. Most likely the value was carried over from a descending sort and no one flipped it when the order became ascending.

My fix is to give Bluetooth Integer.MAX_VALUE, the same as unlisted packages, and to update the doc comment to say so. A value like 12 would also push it past the listed apps, but then it would still sort ahead of unlisted apps, which is not what "non-preferable" means. A side effect is that Bluetooth now ties with unlisted apps. Whatever order it takes among them depends on the sort and comparator that consume this field, which I still need to check, probably that it is a stable ascending comparison with no tiebreak. A test should build ResolveInfos for a listed package, Bluetooth, and an unknown package, run the sort, and assert that Bluetooth never comes before the listed package.